Reference counts on instruction blocks in the trace sequence drift when the same block is used more than once. A run that continues from a block held elsewhere leaves that block one reference short. A branch that splits a block seen several times gives each half only one reference instead of one per place it stands. Counts should match the real number of holders, because later recompression and checkout depend on them.

When a run resumes, the code takes the tail's InstructionBlock and calls decrRefCount. If that reaches zero, the tail was the only holder, so the count is restored and the block is checked out so it can grow. Otherwise the code starts a fresh InstructionBlock, but the decrement is never undone. The tail still holds the shared block, so it loses one reference it really has. I restore the count in the else branch as well. Then the test only peeks at the count and does not change it. The head in the run-on-from-shared case should stay at 2.

In the split path, each occurrence of the old block is replaced by the nodes holding rblock1 and rblock2, but the halves get no count for those occurrences. The commit of each half counts one reference, which is not an occurrence. So I increment both halves at each replacement and drop one from each after the loop. That gives one count per place a half stands, plus one for each group that later holds the halves. Incrementing at the moment of insertion keeps this right however many occurrences there are. A test should branch into a block seen twice and check 4 and 5 on the halves, since the second half also stands at the end.